BidManager no longer compiles against the SDK's reorganized networking and serialization layer. The HTTP types (AdError, ErrorType, HttpConnector, UploadResult) now sit in a different package. Vallavik's ad-network container, Cartographer and upload results are also reached differently. The bidding path needs to build and behave as before: look up the container, restore stored traits to get the user id, keep successful bid responses and log them as BID_RESPONSE events, and read bid response bodies. The SDK is otherwise stuck on this one class.

BidManager still imports AdError, ErrorType, HttpConnector and UploadResult from a bare http package. The other dispatchers and AdNetworkClient now take them from app.http. Besides the imports, four call sites rely on the old shapes. The container is read through an adNetworkContainer property on the Vallavik instance. Stored traits are parsed with a static Cartographer.parse. Bid results are checked with result.success. Response bodies are read through a static HttpConnector.getInputStream. BatchDispatcher now uses Cartographer.DEFAULT, and AdNetworkClient calls getInputStream on its manager instance. So I expect these old forms to be gone or renamed, and each call site has to follow.

The fix is a faithful port, not a redesign. I switch the imports to app.http. The container comes from getAdNetworkContainer(), and when it is null the call still returns Result2.Failure with "Not found container". Traits are parsed with Cartographer.DEFAULT.parse, and an IOException still yields null traits and a null userId. The success check becomes isSuccess. A kept response also needs a non-null data, so failed or empty responses are still dropped silently. For the response stream I use bidManager.httpConnector. That keeps the same connector instance that opened the connection. I should confirm that BidManager really exposes httpConnector to that inner code, since this is probably inside a nested request class.

One thing I leave alone is userId!! in the enqueue call. It can still throw when traits are missing, and that deserves a separate look. Tests should cover three cases. A missing container gives the failure result. Unparseable stored traits give a null userId rather than an exception. Only successful, non-null bid responses are collected and enqueued as BID_RESPONSE.